The update download service misbehaves in two ways. If the system kills it, it can come back with no intent, yet the download cannot run without one. If the server gives no size, the progress notification divides by zero. A restart should never run the download without an intent, and an unknown size should not break the download.

Today onStartCommand starts a DownloadRunnable thread and returns whatever super.onStartCommand gives. For a plain Service that is probably a sticky mode, so after a kill the system may restart the service with a null intent. The download reads its URL and file name from that intent, so a restart like that has nothing to work with. I will return START_NOT_STICKY outright, with a short comment. If I redelivered the intent instead, a half-finished download might start over on its own, and I don't want that. The test should assert START_NOT_STICKY from onStartCommand on the real start intent.

In the read loop, progress is bytesDownloaded*100/totalBytes minus 10. When the content length comes back as zero, that is long division by zero and it throws. Guarding the notification branch with totalBytes > 0 skips progress updates in that case, but the progress line above the check still divides by zero first. A negative length also skips updates under this check.

The UpdateHandler changes travel with this. The success case now calls stopSelf and breaks, instead of falling into the failure text. A failure-path test should check that no install intent is offered.